The request class that fetches one page of the address list has a generic name, PagedListRequest, that says nothing about what it loads. Callers such as order creation and the address screens are hard to read as a result. The class should be named after the address list it serves, with every caller updated.

Today CreateOrderActivity builds a PagedListRequest in getDefaultAddress, sets page 1, calls markDefault and sends it. AddressListActivity builds the same class for its first load, reload, load-more and refresh, and AddressListActivityTest posts one to read back the server's addresses. The class's own comment already says it builds the request for one page of the address list, ten items per page by default. So the generic name hides its only purpose, and it would probably mislead anyone adding another paged list.

I am renaming the class to AddressListRequest and moving its file to match, not adding a new class beside the old one, so that no second name lingers. Its fields and behaviour stay as they are. Every import and constructor call has to switch, including the reordered import in AddressListActivity, and other callers still need a look. Tests only need to compile and keep posting the renamed request. Behaviour should stay the same.